The TT (Pangle) platform initializer no longer compiles. Its `initAppPlatID` override still takes the old `AdPlatConfig3` config type, and it calls the holder class by the wrong name. It needs to match the renamed config type and holder class so that TT ads initialize again as before.

Right now `TtAdPlatform.initAppPlatID` takes an `AdPlatConfig3` and imports `com.jh.config.AdPlatConfig3`. The other platform initializers (Jdt, Mtg, Sigmob, Ks, Baidu) and the adapters now take `AdPlatDistribConfig`. Since this method is an `@Override` of `AdsAppManager`, the stale parameter type probably breaks compilation. The method also refers to `TtAdManagerHolder`, both in the early-return check on `isInitialized` and in the `initSDK(application, appid)` call, but the holder class is spelled `TTAdManagerHolder`. That also needs checking in the project.

I'm doing a straight rename rather than adding an adapter or overload, because the base signature is the one source of truth and the sibling classes already follow it. The behaviour stays as it is. The early return once the holder reports it is initialised, the appid/appKey split, and the debug log are all unchanged. A build plus a check that TT init runs once per process would pin this down.